The members injector for the QR-code "using" screen fragment is out of step with the fragment. It still supplies the old QR-scan launcher type for the fragment's `scanQrCodeLauncher` field. That field now holds the fragment notification controller from the popup notification package. Until the injector hands the field the type it actually declares, the fragment cannot be wired and the build breaks. The wanted outcome is an injector that compiles against the fragment and fills that field as before. Its entry points must keep their current names, so existing wiring code still works.

Right now `UsingFragment_MembersInjector` holds a `Provider<ScanQrCodeLauncher>` alongside the `ViewModelProvider.Factory` provider. `create` and the constructor take that provider type. `injectScanQrCodeLauncher` assigns a `ScanQrCodeLauncher` straight into `instance.scanQrCodeLauncher`. Because it writes the field directly, the parameter type has to match the field's declared type. With the fragment now expecting a `FragmentNotificationController`, that assignment no longer fits. The same kind of type swap is going through the other injectors and view model factories, for example the scrollable dialog's bitmap cache reader and the using view model's promotion code action.

I will change only the types. That covers the import, the provider field, the constructor and `create` parameters, and the `injectScanQrCodeLauncher` parameter. The names stay as they are: `scanQrCodeLauncherProvider`, `injectScanQrCodeLauncher`, and the `scanQrCodeLauncher` field. Renaming them to suit the new type would read better. But it would force changes in whatever component code calls `create` and the static inject method. Keeping the names means only the bound type has to change upstream. The `factory` path is left untouched.

Still to check: the component or module has to provide a `FragmentNotificationController` where it used to provide the launcher, and `UsingFragment` must declare the field with that type and without `private`. `injectMembers` probably just pulls from both providers, so it should need no edit, but I'll confirm. A test should build the injector with a stub factory and a stub notification controller, run injection, and check that both fields hold exactly the instances the providers returned.